The generated members injector for PayCardsEnterAmountFragment still calls a base-layer navigator setter that BaseFragmentInjector no longer exposes under that name, so the payment module fails to compile. The injector needs to match the renamed base API, consistent with the other pay fragments.

Today injectMembers in PayCardsEnterAmountFragment_MembersInjector passes appNavigatorProvider.get() to BaseFragmentInjector.injectNavigator. The base injector's navigator setter is now called injectAppNavigator, probably to keep it apart from the domain_common navigator the later layers receive through navigatorProvider, so this call no longer resolves. The fix is to call injectAppNavigator with the same argument. I am not adding a forwarding alias on the base side, because the sibling injectors for PayCardsFragment, PayCardsAdhocFragment, PayRefreshCardsAdhocFragment and PayCardSummaryFragment all move to the new name too.

Only the method name changes. The argument and the order of base steps stay the same, including rules manager, view helper and error handler. The existing comment still holds: the core AppNavigator goes only to the base layer. Any remaining callers of the old name in the files not yet checked still need a look. A test should check that after injection the base-layer navigator field holds the object from appNavigatorProvider, not the one from navigatorProvider.